Apps built on AbstractDefaultConfigConfiguration find that static access to the Spring context through SpringApplicationContext returns nothing unless each app also sets up the context provider itself. Registering a configuration subclass alone should be enough for that static access to work once the context starts. The class must also compile against the core types now in the org.almevan.commons.jdbcconfiguration package.

Today AbstractDefaultConfigConfiguration is a plain @Configuration class that builds the configuration beans from a data source and the Environment. SpringApplicationContext only holds a static ApplicationContext, and its comment says ApplicationContextProvider fills it when the context starts. That only happens if the provider ends up as a bean, and nothing in this base class makes it one. So a subclass such as the tests' ShopConfiguration, registered on its own, probably leaves the static holder null. The core types it imports (ConfigurationException, ExtendedCompositeConfiguration, ExtendedDatabaseConfigurationFactory, DefaultConfiguration) now live under org.almevan.commons.jdbcconfiguration, so those imports need to point there.

I could declare the provider with a @Bean method, but that would need a way to build it by hand. I'll put @ComponentScan(basePackageClasses = ApplicationContextProvider.class) on the base class instead, so the provider is picked up using its own annotations. That scans the provider's whole package, so I still need to check that the package holds only support classes. The provider's import path differs from SpringApplicationContext's package, so that also needs a look.

One edge case matters: several contexts started in one JVM overwrite the same static field, so the last one started wins. A test should start a context, then assert that SpringApplicationContext.getApplicationContext() returns that same context.